When a model library is imported and a row has no image file, that model ends up with the previous row's picture and thumbnail instead of none. It should get empty images. Separately, one trail export path can leave its output file empty even though the progress dialog closes as if it finished. Readers, writers and cursors should also be closed on every path, including error paths.

In the import routine, each row sets `_varnrtulipa` from field 0 (and in one path also reinitializes `_out`), but `_buffer` and `_buffer1` are left as they were. When no matching image exists in the temp folder, the row reuses the previous row's bytes. I'll reset both buffers to empty arrays at the start of each row in both import paths, so a missing image gives a zero-length blob and not stale data. I prefer that to clearing them in the later branches, because a single reset per row covers every case. In the export routine, the case-6 branch hides the progress dialog and returns without closing `_textwriter1`, so whatever was written is probably never flushed. I'll close it there.

While I'm here, I'll close `_textreader1`, `_textwriter1` and `_out` in the catch handlers when they are initialized. I'll also close the cursors in `_novoidtrilha` (saving the id before closing) and in the refid renumbering. The tests should check four things. The first model keeps its png and a thumbnail that decodes. The model "Curva", which has no image, has empty blobs. In the other import test, the second row's blob 3 is empty. And the early-exit export leaves a non-empty file in tmp.